Event posting across the app goes through several different, unclearly named buses (`d.j.a.b`, `d.j.a.b_2`, assorted `EventBus` classes). The refund screen's "APPLY_GOOD_MONEY" notice should go through the same RxBus instance the rest of the app uses, so subscribers reliably receive it.

After a successful `orderRefund` call, `RefundVModel` currently posts "APPLY_GOOD_MONEY" with an empty payload via `b.a().h(...)` from `d.j.a.b`, then finishes the activity. That name gives no hint which bus it is. Other files post through `d.j.a.b_2` or several `EventBus` variants. Subscribers elsewhere import `d.j.a.RxBus` and its `Subscribe`/`Tag` annotations. If posters and subscribers sit on different buses, a refund confirmation can silently reach nobody. The fix is to post through `RxBus.get().post(tag, payload)` here, the same way the other view models and adapters are being moved over.

The call order stays the same. The post happens before `finish()`, only when `resp.ok(true)`, and still uses the same tag and empty string. The existing oddity with `quantityLive.value.toString()` is outside this scope. Any subscriber to "APPLY_GOOD_MONEY" still needs checking that it is registered on RxBus. A test should confirm that an RxBus subscriber for that tag fires on a successful refund and does not fire on failure.